The report and service callbacks chain on a task library through opaque names: an interface `b3.i_2`, a method `a`, a task type `b3.k_2`, and a result getter `l()`. This makes them hard to read and maintain. We want these callbacks written against the real Bolts API, `Continuation.then(Task)` and `Task.getResult()`, so their intent is clear and they match the rest of the codebase.

ReportStartTask implements `b3.i_2`. Its `a(b3.k_2 task)` reads the previous task's result through `task.l()` and requires it to be non-null. It then passes an empty detail list so StartDetailsCallable leaves the test fields unset. The other callbacks, such as ReportFinishTask, UpdateConfigStep, ConfigReportTask, ResultCallback and ConnectionStateCallback, are moving to `bolts.Continuation` and `bolts.Task`. If this class keeps the old interface, it will stop fitting wherever those callbacks are chained. So I implement `Continuation`, override `then(Task task)`, and call `task.getResult()`.

The body stays as it is. The empty list, the null check and its message, the cast to the end status and the null error all remain, because this path runs only on success. I'm only renaming, not changing behaviour. I'm also not adding generics, since the neighbouring classes use the raw `Continuation` and `Task` too. The caller that chains this task probably still needs a look to confirm it passes a Bolts `Task`. A test should check that a successful task produces the same start report, and that a null result still throws with "task must have not null result".